The profile screen has a few rough edges. If a signature, phone, email or QQ value contains characters such as "&", the saved value is cut off or mangled on the server. The value should be saved exactly as typed, so "好好学习 & 天天向上" should be stored as "好好学习&天天向上". Taking a header photo with the camera can fail if the system rebuilds the page while the camera is open. When the crop step returns no picture, the page should ignore it instead of misbehaving. If the cropped picture cannot be written to storage, the user should be told and nothing should be uploaded.

Right now the save paths in the input-result handling build the request by concatenating the raw contentStr onto HttpHelper.PERSION_SAVE. There is one path each for customName, phone, mail and qq. If the text contains "&", "=", "#" or a space, the query string breaks. An "&" splits the value into a bogus second parameter, so the server stores only the first half. I fix this with Uri.encode on the value part only. The un-encoded contentStr still goes to savePersionMessage as the display value, so the TextView refresh after saving keeps showing what the user typed. I am not changing the server's own trimming of whitespace. The test expectation "好好学习&天天向上" shows the space still disappears somewhere downstream, probably on the server.

For the camera flow, mCachePicUri holds where the camera should write the photo. It lives only in a field. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the camera result cannot find the file. I save the uri in onSaveInstanceState under "cachePicUri" and restore it in onCreate when savedInstanceState is non-null. Restoring right after findView() works, since nothing before that reads the field. Uri is Parcelable, so putParcelable fits and no string round trip is needed. PhotolistActivity has the same problem with its mCameraFile, and it gets the same treatment using a Serializable File.

The crop result under REQUEST_CODE_TO_PIC_PERVIEW only checks that data is non-null and then reads data.getExtras().getParcelable("data"). A crop activity can return RESULT_OK with an empty intent, which gives either null extras or a null bitmap. Then the code either fails calling getParcelable on the null extras or goes on to compress a null Bitmap. I widen the guard so that the extras and the "data" parcelable must both be present. Otherwise the branch does nothing, and that is the intended silent ignore.

Writing the bitmap into the cache image folder can throw, for example when the SD card is not mounted. Today the catch only prints the stack trace, and execution falls through to the upload. That upload points at a file that was never written. I add a showToast with "未连接到SD卡，图片上传失败！" and a break inside the catch so the upload step is skipped. The break is legal there because the catch is inside the switch case.

Tests need to cover three things. First, a signature containing "&" must save intact on the stub server and show up in persion_signname_tv. Second, the page must survive a recreate between launching the camera and getting its result. That means a crop intent with action "com.android.camera.action.CROP" must still be started, and an empty crop result must leave the activity alive. Third, when the cropped bitmap cannot be written, the stored photo must stay unchanged, meaning no upload happened. The other files get the same encoding fix for their weibo binding URLs, along with a null guard in sendShare and a corrected message code in ShareSettingActivity.